The minute price chart and the volume bar chart under it each carry their own copy of the same layout code. That covers how many slots a trading day has, the chart rectangle, and mapping a touch x to a minute index. Any fix to one has to be repeated by hand in the other, and if the copies drift the bars stop lining up with the price line. The shared minute layout should live in one place so the two charts stay aligned.

Today MinuteBarView and MinuteHourView both extend ChartView and each holds a private list of MinutesBean and a ChartParame. Each also has an identical private slots(), which is the larger of MinuteHourView.TOTAL_POINTS and the list size. Each has an identical rect(), which calls chartRect with extra top room when isMinute is set, and an identical indexAt override. That override returns -1 for an empty list, rounds (x - left) * (slots - 1) / width, and clamps the result to the list bounds. Both setData methods also reset focusIndex when it falls past the end of the new list. The two charts line up minute by minute only because these copies happen to agree.

I'll pull this into an abstract MinuteBaseChart between ChartView and both views. It holds list and chartParame as protected fields, plus setItems (which handles null input and resets focusIndex), slots(), rect() and indexAt(). The remaining per-view code is drawing, and MinuteHourView's preClose stays in MinuteHourView. I could have made one view borrow the other's geometry, but a shared parent keeps both symmetric and keeps them agreeing by construction. In MinuteBarView, setData shrinks to setItems followed by invalidate, and the ChartView import goes. Its draw code probably still refers to list, chartParame, slots() and rect(), which will now resolve to the inherited members. A test should check that both views map the same x to the same index, including the empty-list case and clamping at both edges. It should also check that focusIndex is cleared when the list shrinks.